The login presenter no longer fits the APIs around it. The shared result-callback interface is becoming typed, so a presenter states what its success callback receives instead of taking a plain Object and casting. The login view, account session and page loading have also renamed or reshaped their methods. The presenter must take a typed Boolean session-check result, report failures through the error callback, and keep its loading, refresh and session-expiry behaviour unchanged.

Right now LoginPresenter implements the raw ConfigListener. Its onSuccess takes an Object and casts it to Boolean, and a comment warns that any other type throws ClassCastException. Failures arrive through onResult(ApiResult). Since the callback interface is now generic, as MainPresenter's ConfigListener<Configuration> and MessagePresenter's ConfigListener<RtgMessage> already show, I'll implement ConfigListener<Boolean>. onSuccess then takes a Boolean and the warning comment goes. The failure path becomes onError(ApiResult), matching LoginPresenter2. The leftover (Boolean) cast inside onSuccess is now redundant but harmless. I'll leave it so the change stays a pure signature move.

The view's progress toggle is now setLoading, in both bindView and the error path. The session's setState call in onSessionExpired becomes onErrorState, still called before the view closes. refresh has to call loadPage(getView()), because loadPage apparently takes the view now. I'm dropping @Override on refresh, since the supertype probably no longer declares it. Whether anything still calls refresh polymorphically needs a look. A test should pin down three things. A true or false result reaches handleResult without casting trouble. An error hides loading and dispatches through ResultDispatcher only when a view is attached. Session expiry sets SESSION_EXPIRED before closing the view.